Two start-up problems. Pressing back on the splash screen should leave the app closed, but the next screen probably still opens once the splash delay ends. After a rotation, the home screen should still show its tab once, but the tab fragment probably appears twice.

The splash most likely posts a delayed jump onward that nothing cancels. When the user presses back, the splash finishes, but the posted jump still fires and brings the app back. The fix is to drop that pending callback when the splash goes away, rather than only checking a flag inside it. In HomeActivity, the tab fragment is probably added in onCreate every time. A recreated activity gets its old fragment back from saved state and then adds a new one on top. I want to add the fragment only when there is no saved state, instead of removing duplicates afterwards. Both of these guesses still need a look in the code.

For tests, the driver needs a way to recreate the top screen and settle. I pin two things. First, after back on the splash and a 2100 ms idle, no screen is open, so current() throws IndexOutOfBoundsException. Second, after logging in as alice and recreating Home, "界面设计大全" shows again and the fragment manager holds exactly one fragment.